In the player's settings list, a row whose detail text or icon was missing when it was first displayed never shows them later. Once a detail such as the current speed ("1.5x") or an icon is stored and the row is redrawn, it stays hidden. Rows are reused, so any row that was ever shown without a detail or icon can get stuck this way. Rows should always reflect what is currently stored: show the detail and icon when present and hide them when absent, each time the row is bound.

In SettingsListAdapter's bind path, a null detail sets subText to View.GONE and a null icon sets iconView to View.GONE. The non-null branches only call setText or setImageDrawable and never restore visibility. A holder that once went through the null branch therefore stays GONE even after details[position] or icons[position] is filled in and the row is rebound. Holders are recycled across positions, so this can hit any row, not only the first bind of a given position.

The fix is to set View.VISIBLE explicitly in each non-null branch, so that every bind sets visibility in both directions. I could instead assume the layout's default visibility and only hide when needed, but that is exactly the assumption recycling breaks. Resetting visibility up front and hiding afterwards would also work, but it is less direct than making each branch complete. The null branches stay as they are.

The test belongs with the other player rules in PlayerRulesTest, under Robolectric. It builds a minimal ControlView subclass with a no-op onSettingViewClicked and an adapter holding one "Speed" row with no icon. It creates a holder through onCreateViewHolder and binds it once, checking that subText is GONE. Then it stores "1.5x" in details and a ColorDrawable in icons, rebinds the same holder, and asserts that the text is set and that both subText and iconView are VISIBLE. The class doc comment should also mention settings rows, and the test needs the Drawable, ColorDrawable, View and RuntimeEnvironment imports.